The static flag in GameController that says whether this device owns the current turn is called introShown. The name has nothing to do with what it means, so the lobby, game field, console and tests are hard to read. Rename it, and the misnamed buttons and menu-update methods, so the names match what they do.

In LobbyScreen, the host path sets GameController.introShown to true before building the GameController and calling startServer. The joining path sets it to false before showDevicePicker. GameField reads the flag to decide whether this device fills the board, and flips it each time currentPlayer switches. GameConsole uses it to label the turn as "this device" or "the peer". So the flag really means the local device is taking the current turn, and introShown misleads anyone reading the code. I'll call it localTurn. I am renaming rather than adding a second, correctly named field, because two fields could drift apart in value.

This is only a rename, so the order of steps in the lobby has to stay the same: flag, then screen switch, then network call. Every reader and writer has to change together, or the build breaks. That means LobbyScreen, GameField, GameConsole, BluetoothDuelTest and the declaration in GameController. Since I'm in GameController anyway, I'll also rename turnButton, playButton and startButton to pauseButton, resumeButton and quitButton, and updateMainMenu and updateMenu to updatePauseMenu and updateGameOver. The existing duel test already checks the flag after each turn switch. If it still passes under the new name, that shows behaviour is unchanged.